In ShopHomeActivity, the code that reads the shop's header background ("medium") and logo ("thumb") paths from JSON casts the result of getString to String, which it already is. The redundant casts clutter the code and trigger lint/IDE warnings. They should be removed with no change in behaviour.

Both image-loading blocks parse a JSON string from shopBean: getPhoto_path for the header background and getShop_logo for the logo. They pull out "medium" and "thumb" respectively and pass the path to LoadImageUtil with a fallback drawable. JSONObject.getString already returns a String, so the explicit (String) cast does nothing. It only adds noise and draws a redundant-cast warning.

I'll drop the cast in both places and leave everything else alone: the parsing, the fallback drawables img_shop_bg and img_shop, and the surrounding try/catch that handles a malformed JSON string or a missing key. getString still throws when the key is absent, so the catch path keeps working as it does now. This is purely a cleanup. There is no new behaviour to pin down with a test. A check that the file compiles and that the shop images still load is enough.